The JSON adapters for our response types, such as the mobile job response, call the reader, the writer and the error helper through single-letter method names like `b`, `h`, `F`, `J`, `M`, `d`, `p` and `i`. It is unclear from these names what each call does, for example which error means "value was null" and which means "key never appeared". That makes the adapters hard to review or change safely. I want every adapter to use the descriptive method names, with no change to how JSON is parsed, written or rejected.

Right now `fromJson` in the job response adapter opens the object with `reader.b()` and loops while `reader.h()` is true. It switches on `reader.F(options)`, and on -1 it calls `reader.J()` then `reader.M()`. It closes with `reader.d()`. Inside the loop, a value that reads as null throws `Util.p(property, jsonKey, reader)`. After the loop, a key that never appeared throws `Util.i(...)`, checked in field order. `toJson` uses `writer.b()`, `writer.i(name)` and `writer.g()`. The logic is fine. The problem is only that none of these names says what it does. Worse, `i` means "write a key name" on the writer but "missing property" on `Util`.

The fix is a straight rename at each call site: begin object, has next, select name, skip name, skip value, end object on the reader; begin object, name, end object on the writer. `p` becomes `unexpectedNull` and `i` becomes `missingProperty`. I'm keeping the control flow exactly as it is, rather than reshaping the loops into one common style. The sibling adapters already differ: some switch on the index and some use if/else. Changing structure and names together would make it harder to confirm that behaviour is unchanged. I still need to check that each descriptive method exists on the reader, writer and `Util` types the project uses, with the same signature and meaning as the short name it replaces. The pairing of `p` with the in-loop null check and `i` with the after-loop check is what tells me which is which. I must not swap them.

Some things stay untouched. `Intrinsics.e` keeps its name, and so do `IntWriter.write` and `MessageSender.write`. Those two writers also emit the following key, "industry_required" and then "job_type". So only "id" and "name" get an explicit `name` call, and that asymmetry has to survive. The unboxing of `id` and `industryRequired_` after their null checks also stays as it is. In at least one other adapter the override itself is called `b` and the nested adapter is invoked as `.b(reader)`. Those have to become `fromJson` too, or the override stops matching. The same renaming applies to the other adapters: SMS number, server error, net asset, front server error, buy order history and the rest not yet touched. Every call site needs the sweep.

Edge cases to keep intact: an empty object must still fail with the missing-property error for the first field in declared order. A JSON null for any field must fail at once with the unexpected-null error, even if a later repeat of the key would carry a value. A repeated key still overwrites the earlier value. Unknown keys are still skipped name then value. Writing a null top-level value still throws the NullPointerException telling callers to use `.nullSafe()`.

A test should round-trip a job response and compare the exact JSON, including key order: id, industry_required, job_type, name. It should parse input with extra unknown keys and with a duplicated name. It should also assert which error type and which property and key names come out for a missing field versus a null field. That pins the `unexpectedNull` and `missingProperty` mapping so a mix-up would show up.